When CustomAutoCompleteTv is created from code with only a Context, it does not go through the same setup as when it is inflated from XML, so the view can end up empty or unusable. Separately, several editInputType values (3, 7, 8, 9 and 30, meant for date, decimal, signed number and time entry) do not give users the expected keyboard. The field does not behave as a date, time or number field. Both creation paths should produce a working view. Each of these input type options should show the keyboard its name promises, so forms built with this component accept the intended input.

The single-argument constructor calls super(context) directly. The two-argument constructor is where the real setup probably happens: inflating the layout, finding autoCompleteView and reading attributes. Creating the view in code therefore skips all of it, and later calls that touch autoCompleteView would likely fail. The usual Android pattern is to chain with this(context, null). I'll do that rather than copy the init logic into a third place. Before relying on it, I still need to check that the two-argument path tolerates a null AttributeSet, since obtainStyledAttributes with null attrs should just return defaults.

In the input-type mapping, most branches already pass a class constant, sometimes combined with a variation. Types 3 and 8 pass TYPE_DATETIME_VARIATION_DATE alone. Type 30 passes TYPE_DATETIME_VARIATION_TIME alone. Type 7 passes TYPE_NUMBER_FLAG_DECIMAL alone, and type 9 passes TYPE_NUMBER_FLAG_SIGNED alone. Those constants are variation or flag bits only and carry no class bits. The resulting input type has a class of TYPE_NULL, so the IME gets no useful hint and the field does not get a date, time or numeric keyboard.

The fix is to OR each of these with its class: TYPE_CLASS_DATETIME for the date and time variations, and TYPE_CLASS_NUMBER for the decimal and signed flags. This matches how the text-variation branches such as 29 already combine TYPE_CLASS_TEXT with a variation, so the whole method stays consistent. I'm leaving the other branches alone. Types 4 and 6 already use a bare class, which is valid.

A test should construct the view with only a Context and assert that it is fully initialised, meaning autoCompleteView is non-null and usable. For each of 3, 7, 8, 9 and 30, it should check that getInputType() masked with TYPE_MASK_CLASS gives the expected class and that the variation or flag bits are still present. That way the class and the intended variation are both pinned down.